The WeChat follow dialog builds its AlertDialog through single-letter builder calls (a, b) whose meaning cannot be read from the code. It should use the ordinary, readable AlertDialog.Builder API so the dialog is easy to maintain and behaves as intended.

Right now onCreateDialog in WeChatAlertDialog chains `.a(...)` with the follow-WeChat title string and `.b(view)` with the inflated dialog_we_chat_alert layout. It then calls `builder.a(...)` with the OK label and an empty click listener, and returns `builder.b()`. The same letters stand for different calls depending on their arguments, so `b` means both "set the view" and "build the dialog". That is unclear and fragile. From the arguments, these are probably setTitle, setView, setPositiveButton and create, so I'll spell those out.

The empty listener stays. The comment says the button only closes the dialog, and the positive button dismisses it anyway. Renaming can't catch everything, so sibling dialogs like WalletPasswordCheckDialog and BindPasswordAlertDialog need the same treatment, and so do the activities that use h(), C() and similar. A test should check that the dialog shows the right title, the custom view and a single OK button, and that tapping OK dismisses it.